The recharge product list adapter reads gift minutes and writes custom amounts through accessors that the product model no longer offers. The model now names these fields after the server's data. The adapter must use those names so the screen builds and behaves as before.

In `TongbaoChargeAdapter`, `getView` reads `getGiftMinutes()` to decide whether mode 2 adds the "含赠…分钟" line to the description. The text watcher on the custom-amount field calls `setCustomAmount`, passing the parsed input or -1 when the field is empty. `RechargeProduct` now exposes `getPresent()` and `setPayNum()` for these fields, and the old names no longer exist, so the adapter will not compile. Adapters for operators and vouchers need the same kind of rename.

The fix is a one-to-one rename. I am not adding wrapper accessors to the model, because that would keep two names for one field. The rest stays as it is: gift minutes are still shown only when mode is 2 and the value is nonzero, and the empty-input -1 sentinel and the selection and redraw on input are unchanged. `Integer.parseInt` can still throw on large input, as it could before. A test should check that a mode 2 item with nonzero present shows the extra line, and that typing a value and then clearing it sets payNum to that value and then to -1.